Choosing "later" on an update offer, or dismissing the sheet while a download is being followed, clears the update state but leaves the update sheet on screen, redrawn with nothing useful in it. The user has to close it by hand. Both choices should close the sheet. The update state types are also being gathered into one shared set used across the updater, so the row actions need to accept those shared types. Offering, postponing by a day, following and the install-permission flow should otherwise behave exactly as they do now.

UpdateAction is the callback behind the update sheet's rows, and `kind` selects the behaviour. SHOW_ACTION acts only when the offer is not auto, or when `SystemClock.uptimeMillis()` has reached `suppressUntil`. It then sets a non-auto `Offer` and calls `startUpdate`. POSTPONE calls `postponeUpdate` with 86,400,000 ms. FOLLOWING records `pendingVersion`. Any other kind treats the payload as a Permission, builds the settings intent and shows a Failure on SecurityException. POSTPONE and FOLLOWING both set `state` to null and then call `getSheet().refresh()`. With no state left, that refresh only redraws an empty sheet. The user's choice is already final at that point, so the right result is `sheet.hide()`. I'm not re-rendering some placeholder state instead, because there is nothing left to show.

The payload casts go through the nested `UpdateManager2.State.*` classes. Those now move to top-level types under the sealed `UpdateState`: `Offer`, `Following`, `Permission` and `Failure`. I could keep the nested names alive with aliases, but the casts and constructor calls read more simply against the shared types. `Failure`'s retry becomes a plain `() -> Any?`, and the existing lambda `{ dialog.install(release, false) }` already fits that shape. I still need to confirm that `UpdateManager2` exposes `sheet` as a property. I also need to find every place that constructs UpdateAction with the old nested state types, and update them in the same change.

The edge cases stay the same. An auto offer before `suppressUntil` still does nothing. The else branch still throws a cast failure if it gets a non-Permission payload. Tests should check four things. POSTPONE should postpone for 24 hours, null the state and hide the sheet. FOLLOWING should set `pendingVersion` from `versionCode` and hide the sheet. SHOW_ACTION should respect the uptime gate. A SecurityException should show a Failure whose retry calls install for the same release.